On the YingYongBao build, when devices have been connected before, the launcher is meant to reopen the most recently connected device. Instead it picks the oldest saved device, so the main screen comes up for the wrong device. It should open the newest one.

In LauncherActivity, the YingYongBao path checks whether any saved devices exist. If so, it takes the entry at index size - 1 of SpManager.getConnectDevice(), makes it the current device, and passes it to MainActivity under "DEVICE_KEY". The comment assumes that index is the last device saved. But SpManager.addConnectDevice puts the newest device at the front of the list. Reconnecting an address that is already stored leaves it where it is instead of adding a duplicate. So the last index actually holds the oldest device, and the first index holds the most recently added one.

The fix is to read index 0 and correct the comment to match. This is safe because the size > 0 guard already covers the empty case. I could reverse the storage order instead, but other callers probably rely on newest-first, so I leave SpManager alone. A test should confirm that, after adding A, then B, then A again, the list reads B first, then A.